After an update APK finishes downloading on the home screen, installing it is unreliable. The path used right after the download and the path used after the user grants "install unknown apps" do not match, so one of them misses the file. The progress dialog flow can also hang instead of continuing and closing the screen. The update should install from where it was saved, whichever route is taken.

Today HomeActivity calls FileUtils.installApk in three places. The two direct paths build the file as Environment.getExternalStorageDirectory() + fileFullName. The onActivityResult path, reached for request code 0x68 with RESULT_OK after the unknown-sources settings screen, inserts "/Selviro/" before fileFullName. So depending on the SDK level and permission state, the installer is pointed at different files. Each call is also followed by Looper.loop(), which does not return until that looper is quit and so blocks the calling thread. In the pre-26 branch this means finish() after pBar.dismiss() is probably never reached.

I will have all three places use FileUtils.getDiskCacheDir(getApplicationContext(), "") + fileFullName. The download itself probably writes there now, and that still needs checking in the download code and in the FileProvider paths config. That way the path is one expression rather than three variants, and no longer depends on external-storage access. I will drop the Looper.loop() calls so dismiss and finish happen normally. The 26+ branch without permission still just starts the settings intent. A test should check that the install intent in the direct branch and in the 0x68 result branch both reference the same cache-dir file. It should also check that the progress dialog is dismissed and that the activity finishes on the pre-26 branch.